Compiling the category editor produces raw-type and unchecked-conversion warnings where the article table's row filter is set up. The build should be warning-free there, so that real type mistakes are not hidden. The table must still show only articles that match both the search text and availability.

The article sorter in the category editor combines two filters through RowFilter.andFilter. It gets the search field's filter from sfSearchField.getFilter() and adds availableFilter. Right now both go into a raw RowFilter array that is passed to Arrays.asList. The raw array is what makes the compiler warn, and it throws away the element type that andFilter could otherwise check. The search field's filter is now probably typed as RowFilter<ArticlesModel, Integer>, so I don't need the array at all. I can pass the two filters straight to Arrays.asList as varargs. That gives a typed list, and because Arrays.asList is marked @SafeVarargs, a generic varargs warning should not replace the old one.

I still need to look at how availableFilter is declared. If it is raw, or typed for a different model, the inferred list type will not fit andFilter, and its declaration has to be tightened too. Adding @SuppressWarnings would only hide the problem. Nothing in how the rows are filtered should change. A test, or a quick check by hand, should confirm that an article is hidden when either the search words or the availability filter rejects it.